The KAM info screen's toolbar setting leaks between instances. Whichever screen most recently asked for the fragment decides whether the toolbar shows for every instance whose view is built after that. So one placement can end up with the other's toolbar, or none. Each instance should keep the toolbar choice it was created with, including after the system recreates it. Separately, when the support data arrives after the view is gone, the screen crashes instead of quietly doing nothing. That crash should stop too.

Right now `newInstance` writes the caller's choice into a static `showToolBar` field and returns a bare fragment. Every `MyKAMInfoFragment` reads that one shared value. So the last `newInstance` call wins for any instance whose view is created afterwards. The doc comment even says as much. The value also isn't carried through system recreation: a fragment rebuilt by the framework gets whatever the static currently holds, probably the default false after process death.

The usual fix is to put the flag in the fragment's arguments Bundle under a private key. Then I read it back into a per-instance field in `onCreate`. The arguments survive recreation, which a plain setter or constructor parameter would not, so it's better than either. Reading it in `onCreate` works because the view code is created after that. I default to false when there are no arguments. I still need to check any callers that build the fragment directly instead of through `newInstance`, because they would lose the toolbar. I also update the doc comment to describe per-instance behaviour. `onCreate` already relies on `getViewModel()` having run first, and I leave that ordering alone.

In the support-data callback, `getView().findViewById(R.id.mka_view)` dereferences the view unconditionally. A response that lands after the view is destroyed therefore throws. I guard it with a null check and still call `showLoader(false)`.

Tests should pin down three things. First, two instances created with different flags each report their own value. Second, a recreated instance keeps its flag. A late response with no view should not crash.